Several screens, including the fasting screen and the bug-report dialog, register activity-result launchers through a contract with an unclear name, `Y_2(false)`, imported from the fragment package. We want them on the standard AndroidX "start activity for result" contract, so the launchers are readable and rely on supported library behaviour.

Today `responseFastLauncher` in FastingFragment is registered with `Y_2(false)`, and every result goes to `FastingResultCallback(this, 0)`. ReportBugDialog does the same for `permissionLauncher` and `pickMediaLauncher`, using `ReportBugResultCallback` with indices 1 and 2. It is unclear what `Y_2` does or what its `false` argument means, which makes the launchers hard to reason about. I'm replacing it with `ActivityResultContracts.StartActivityForResult()` everywhere and dropping the `Y_2` import. I'm not keeping a local wrapper, because the AndroidX contract already fits this launch-and-return-result use and is clearer.

Compatibility is the main edge case. StartActivityForResult takes an `Intent` and returns an `ActivityResult`, so I need to check that `FastingResultCallback` and `ReportBugResultCallback` accept `ActivityResult`, and that every `launch` call passes an `Intent`. The `ActivityResultContracts` import in FastingFragment still needs a look. Other files probably use `Y_2` too. A test should launch each launcher and confirm its callback receives the result code and data unchanged.